The parameter names in the profile repository interface no longer match the fields the backend API expects. Javadoc and signatures still use older names such as couponId, keyword, categoryId, longitude, latitude, userName, inviteCode and businessName. In several methods the declared order or meaning also disagrees with the implementation: `forget`, for example, is declared as mobile, password, code, while the implementation takes account, code, password. Callers cannot tell from the contract what to pass in which slot. The interface should describe the real request fields, in the real order, so that call sites pass the correct values.

Today `IProfileRepo` declares its methods with names from an earlier API. Coupon lookups take a `couponId`. Searches take keyword, categoryId, longitude, latitude and sortType. Third-party registration takes unionId, inviteCode, userName, account and more. The subscribe-info methods take businessName, briefDesc, typeName, proportion, logo and similar fields. The backend now uses a different vocabulary: code, tagsMaker, secondMaker, lng, lat, distance, openId, uid, icon, platformType, smCode, and province, city and county keys with titles. The implementation classes are being moved to those names at the same time. `ProfileRepoImpl.registered` becomes phone, password, smCode. `forget` becomes phone, smCode, newPassword. `modifyUserInfo` becomes userHeadImage through area. `login` becomes accountOrPhone, password. `getClassifys` becomes marker.

Java ignores parameter names when checking overrides, so nothing here fails to compile. The real problem is meaning. The interface names are the only documentation a caller sees, and in places they are simply wrong about position. `forget` in the interface lists password before code, while the implementation takes code before password. `modifyUserInfo` is another example: the interface names its second slot `sex`, but the implementation uses that slot for `nickName`. Anyone calling through the interface and trusting the names sends swapped values. So I align every signature and its Javadoc with what the implementation and API actually take, rather than keeping the old names and adding comments beside them.

I considered mapping the old names onto the new fields inside the implementation, which would leave the interface untouched. That only hides the drift, and it makes every future endpoint change a two-step translation. The other files moving in step, such as `IMerchantRepo` and `MerchantRepoImpl` switching to businessId, searchKey and pageNo, show the project is standardising on backend names. I follow that convention here too.

Some changes go beyond renaming. `getCouponList` goes from status, page, pageSize to pageNum, pageSize, values, so every slot changes meaning. `getFavoritePage` goes from userId, favoriteType to subjectType, key. `getPersonalInfo` trades `fromMe` for `userUuid`. `isBind`, `unbindThirdParty` and `bindingThirdParty` now lead with uid and carry platformType. `saveCooperation`, `saveSuggestion` and the subscribe-info pair change content and order entirely. The count stays at sixteen strings for `addSubscribeInfo`, plus the leading id for `updateSubscribeInfo`. Because the types stay mostly `String`, `int` or `long`, the compiler will not catch a caller that still passes values in the old order.

So the main follow-up is outside this interface. I need to check every presenter or view that calls these methods and update the arguments by position. The implementations of methods not yet renamed also need a look so they match, probably including the Retrofit API declarations behind `getProfileAPI()`. `saveCooperation` keeps `long` slots, now provinceCode, cityCode and countyCode, where it used to take cooperationTime, addressId and planeOfferId. Callers passing those old values will compile but send nonsense.

A test should record each repository call against the API mock and assert that each argument reaches the field its name claims. For example, `forget(phone, smCode, newPassword)` should deliver the code and password to the right request fields. `getCouponList` should send pageNum and pageSize in the slots the endpoint expects. `searchNearCoupons` should pass lng and lat unswapped.